Game icons in the home, search and accelerated-game lists are sized and rounded with a screen-width-relative unit, not density-independent pixels. They end up looking inconsistent across devices, and they don't match other dp-based layouts. Icon size and corner radius should scale by density.

Right now HomeTypeBodyAdapter builds its Glide request options with RoundedCorners(10.rpx) and override(60.rpx, 60.rpx). It uses the rpx extension from the unnamed package. That unit is probably screen-width based. So the decoded icon size and the corner radius drift away from the density-based dimensions used in the item layouts, and they can look off on wide or narrow screens. SearchGameAdapter and SpeedLoadAdapter have the same pattern, the latter with a 50 override. I'll switch all of them to the dp extension from the same package. I'll keep the numeric values unchanged so only the unit changes.

I'm not rewriting this to pull sizes from the actual ImageView. A fixed override keeps the Glide cache keys stable, and the code already relies on that. Other uses of rpx probably exist in other files and still need a look. A check should confirm that icons render at 60dp (50dp in the speed list) with a 10dp radius on devices with different densities.